A JSP page that declares a multi-byte charset such as UTF-8 and includes a page with no declared encoding (or one of a different encoding) fails or garbles output. The included page's writer is chosen by the response's encoding rather than by the page's own encoding. Each page should get the writer kind that matches the encoding it was compiled for, so that mixed-encoding includes work.

Right now DynamoJspPageContext chooses the writer from pResponse.getCharacterEncoding(). If that encoding is non-null and not single-byte, it uses a CharBufferedBodyContent; otherwise it uses a ByteBufferedBodyContent. A compiled page casts getOut() to the type that fits its own encoding. So when a UTF-8 page includes inc/to.jsp, which has a one-byte encoding, the included page's context follows the UTF-8 response, and that page's cast probably fails. The fix is to ask the servlet for its encoding first. Compiled pages expose a static method, named by JSPConstants.JSP_GET_ENCODING_METHOD_NAME, which I can call by reflection. If the servlet has no such method, or it does not return a String, I fall back to the response's encoding.

The class comment needs to describe the new rule. For the test, I write a UTF-8 page that prints "u" and includes inc/to.jsp. The expected response is "200\nuto".